On the customer transactions screen, when I move from a month that has invoices and payments to a month that has none, the empty message appears and the balance drops to zero. The invoice total and paid total, however, still show the previous month's figures. They should read zero whenever a month has no entries, whether the screen learns this from local data or from a server reply. Otherwise an empty month looks as if it has activity, which misleads anyone checking a customer's account.

Today there are two paths that end in an empty month. In the response handler, an empty or null list calls showEmptyView and updateTotalBalanceView("0"). It never touches mInvoiceTotal or mPaidTotal, so they keep whatever the last populated month set. In onGetCustomerTransactionsFailed, a local miss with initialFetch set clears the flag and calls syncCustomerTransactionsForMonth. It shows nothing first, so the old rows' totals and balance stay up while the sync runs. The later failure, with initialFetch false, only shows the empty view.

I'll add a small helper, resetInvoiceAndPaidTotals, that writes a zero with the currency symbol into both totals. It picks the symbol the same way the screen does elsewhere: the Bangladesh string when presenter.getCurrenySymbolCode() equals "Bangladesh" ignoring case, otherwise "₹". I'll call it from the empty-list branch. In the initialFetch branch I'll also show the empty view, zero the balance and reset the totals before the sync starts, so the screen is never stale during the fallback. The doc comment on getLocalCustomerTransactionsForMonth and the inline comments need to say "after" rather than "before". I'm choosing a helper over putting the reset inside updateTotalBalanceView because that method formats a real balance too. Folding the totals into it would tangle two things. A null currency code has to fall through to the rupee symbol, which the null check handles.

The test should open a month with one invoice and check the invoice total reads "₹ 250.75". Then it answers the next request with an empty list, taps the left arrow, waits for the second request and the empty view, and asserts that both invoice_total and paid_total read "₹ 0".